Empty-string checks across the app go through a string helper method called only `a`. The name says nothing, so every guard like "skip if the city is blank" or "require a price before submitting" reads as an unexplained call. That makes the adapters and fragments hard to review and easy to get wrong when someone edits them. The emptiness checks should call the helper by a descriptive name, `isEmpty`, everywhere it is used. Behaviour should stay exactly the same: the same values count as empty and the same branches run.

In this adapter, `StringUtils.a` guards three things. It guards shortening `dqmc` to the part after the last "/". It guards choosing `list_zp` over `zp` for the image. It guards showing price widgets when `show_price` or `min_ggf` is non-blank. Every call site uses it as "is this string empty". Nothing in the name says so, so a reader has to look up the helper to learn whether a branch runs on empty or non-empty input. The other fragments and adapters use it the same way: DySetFragment's required-field checks, the ktvId branch in KtvUpdateFragment, SearchFragment's "ktv" fallback. All of them need the same rename to keep compiling and reading consistently.

I'll call the helper by the clear name `isEmpty` at each site. I won't inline a null-and-length check at every call. That would spread near-identical logic around and risk drifting from whatever the helper treats as empty. I'll keep every negation and every surrounding condition as it is. One caveat still needs a look: `""+model.get("show_price")` turns a null into the text "null". Whether `isEmpty` treats that as empty depends on the helper's body, which the rename must not change. So the rename must keep the helper's behaviour, and I'll check that all callers across the project move over.

KtvUpdateFragment also moves from `findView` to `findViewById`, which needs checking against its base class. For tests, I'd pin the helper's results for null, "" and a non-empty string. In the adapter, I'd check that "A/B/C" becomes "C" while "/A" stays unchanged, and that a blank `list_zp` falls back to `zp`.